The shared click handler for our screens also carries toolbar logic that has nothing to do with the app. When the toolbar title is tapped, it builds a fake menu item and reports it to the window callback. That behaviour belongs to the toolbar component we already use, not to our code. Mixing it in makes the dispatcher harder to read and keeps imports alive only for it. The dispatcher should handle only the app's own screen actions. It also needs to keep compiling now that the household-detail screen's authentication-type field is being given a clearer, spelled-out name.

ClickDispatcher is one OnClickListener that switches on an integer action and casts target and payload to whatever that action expects. Most cases are app screens, such as the household detail OTP dialog, rice card eKYC and UpdateEkycActivity. One constructor is the odd one out. It takes a ToolbarWrapper, fixes the action to 19, and builds a MenuItemImpl once from the wrapper's context and title with hard-coded flags (4096, metaState 16, invisible, disabled). Case 19 then forwards that same item instance to callback.onMenuItemSelected with feature id 0, but only when the wrapper has a callback and hasCallback is set. This is toolbar plumbing, not app behaviour. The toolbar library we depend on probably does this itself, so our copy is dead weight at best and a second, diverging path at worst.

I'm deleting the ToolbarWrapper constructor and case 19 outright. Keeping the case and merely stopping construction of it would leave a branch that can never be reached. Trying to tidy it up, for example by building a fresh MenuItemImpl per click, would still keep library work in an app dispatcher. With both gone, the Context and Window imports have no remaining users and go too.

Before removing them I need to check that nothing else still creates a ClickDispatcher from a ToolbarWrapper, or passes action 19 through the general constructor. If something did, the switch would no longer have a case 19. What happens then depends on how the switch handles unmatched actions, and that still needs a look. ToolbarWrapper and MenuItemImpl may lose their last users here, so I'll check whether they can go as well.

Separately, HouseholdDetailActivityGeo's field authType is being renamed to authenticationType. The OTP branch here must assign authenticationType = "OTPValidate" before calling submitFamilyDetails. A test should pin that down: a non-empty OTP dismisses the dialog, sets authenticationType to "OTPValidate", and passes the OTP text and the payload string to submitFamilyDetails. Other actions, such as the rice card empty-OTP error "Please enter OTP", should behave as before.